In the add-remark dialog, a user can leave the remark box empty and still submit, and it goes through as a blank remark. An empty remark should not count as a valid entry. This should hold on every submit path in the dialog, not just one.

Today each submit branch in AddRemarkCustomAlertDialog checks `enterRemark.getText() != null` before reading the remark and going on (for example, the branches that look at `cc_toggle_btn.isOn()`). On an EditText, getText() normally hands back an Editable even when the field is empty, so the check is effectively always true. The "has a remark" branch therefore runs with an empty string. The same check appears in three places, after the "Please Capture Image" branch in each, so all three need the same fix.

I'll replace the null test with `!enterRemark.getText().toString().isEmpty()`. That keeps the branch structure and only makes the condition mean what it seems meant to mean. I'm not trimming, so a remark made only of spaces still passes. I could tighten that later if it's wanted. What happens when the remark is empty depends on the else branches that follow each condition, and those still need a look. A test should confirm that submitting with an empty remark no longer takes the remark branch on each path, and that a non-empty remark still does.